Several small bugs in the network code of the team/opponent logic cause wrong behaviour. The opponent's starting read position takes the column where it should take the row. Server notice messages are read but never shown. Parsing crashes when there is no own team. A failed move request leaves the team marked as moving. Each path should behave correctly.

I am going through the Team class, and four spots are clearly wrong. When the opponent unit is placed at oppCol/oppRow, readStartRow is assigned oppCol, so the start row is the column. In the notice loop, each data.readString() result is thrown away. The StringBuffer therefore stays empty, and the ListUtil.isEmpty check never lets the ScreenPanel notice appear. Appending each string fixes this without touching the read order. In the state-parsing block, selfTeam.opponentState is written straight from data.readByte(). If selfTeam is null, that throws.

The byte still has to be consumed, or every later read goes out of step. So I read it into a local first and assign it only when selfTeam is non-null. Skipping the read is not an option. In the move loop, team.setFlag(true, 1) is set before NetClient.send. If the send fails, the loop breaks with the flag still set, so I clear the flag before breaking. The success path may also need the flag cleared later; that still needs a look. Tests should cover several things: the start row equals oppRow, concatenated notices reach the panel, parsing with a null selfTeam keeps the stream aligned, and a failed send leaves flag 1 cleared.